Many screens show toast messages through `TU.show` and `TU.showToast`, and they wrap the context argument in a `(Context)` cast that adds nothing. Examples are `this` inside activities and `activity.mContext` in helper listeners. The casts are noise, make these calls harder to read, and get copied into new code. I want these call sites cleaned up across the app so they pass the activity or context directly. Every message must still appear exactly as it does today.

In this activity, the click handler and the two response branches call `TU.show((Context) this, ...)`. The click handler checks for an empty or invalid mobile number and an empty verification code. The response branches fire when `errno` is not "10000" or the bind fails. The class extends `BaseActivity`, so `this` is probably already a `Context`. That makes the cast a plain upcast with no effect. The same pattern repeats in many other activities and in small helper classes that cast `activity.mContext`. It looks like one mechanical habit spread through the codebase rather than a local quirk.

I will drop the cast and leave the arguments, messages, control flow and `LoadingDialogUtils.dismiss(mContext)` calls untouched. I could instead switch every call to `mContext`, but that changes which object is passed. Simply removing the cast keeps the exact same reference. One case needs care: if `TU` declares overloads of `show` or `showToast` that take different context types, removing a cast could change which overload is picked. I still need to check `TU`'s signatures before relying on that. I also need to confirm that each `this` sits in a method of the activity itself and not inside an anonymous or inner class. If it sat in an inner class, the cast would be covering a real type mismatch.

Because this is a sweep, the other activities and listeners using the same pattern change together. A check afterwards should confirm that every edited file compiles. It should also confirm that the validation paths, such as an empty phone number, a badly formatted number, an empty code and a non-success `errno`, still show the same toast text.